The service hall banner never shows the policies passed to it. Whether new data comes through `updateData` (which appends) or `addData` (which replaces), the carousel stays empty or keeps showing stale items. Banners should appear and refresh as soon as data is supplied, with appending and replacing both working as their comments describe.

Right now `ServiceHallBannerAdapter` keeps its own private `bannerList`. Both `updateData` and `addData` write to that list and then call `notifyDataSetChanged()`. But `BaseBannerAdapter` probably drives item count and binding from its own `mList`, so the private list is never read. The adapter notifies a change that the base class never sees, which is why the banner stays empty or stale. I still need to check whether `mList` is accessible from the subclass and mutable, and confirm how the base class uses it.

The cleanest fix is to drop the shadow list and mutate `mList` directly. Keeping the private list and copying it into the base list would only add another way for the two to fall out of sync. Once the field goes, the `ArrayList` import is unused and should be removed as well. `isRepeat` is set before notifying, as it is now.

Tests should cover three things. After `addData`, the item count matches the new list, and calling it twice replaces the data rather than accumulating it. After `updateData`, the item count grows by exactly the appended size.